The shared helper class in package r1 and its members have names that say nothing about what they do. In the player code a bare `a` is used both as the SDK level and as an equality check, `A` and `K` convert between milliseconds and microseconds, and one comment even has to say "when a0_2.a is 18 or more". This makes playback, seek and DRM logic hard to read and review. The class and its members should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

The player code leans on one helper class, a0_2, for four jobs. The field a0_2.a holds the SDK level: it seeds the user agent in play and gates DRM with a check of 18 or more. The static method a0_2.a(x, y) compares two objects: it decides whether audio attributes changed, which controls whether listeners get event 20, and whether the cached DRM configuration in drm.c is rebuilt under the lock drm.b. a0_2.K turns window.defaultPositionUs into positionMs, and a0_2.A goes the other way in several places: the period position lookup, the masking window position, the old content position, and the start position sent with message 17.

The problem is not behaviour but reading. A field and a method share the name `a`, so "a0_2.a >= 18" and "a0_2.a(drmConfiguration, ...)" look alike while meaning different things. Unit conversions hidden behind single letters make it easy to mix up which value is in microseconds and which in milliseconds, which matters here because positionMs and positionUs are handled close together. The explanatory comment also has to repeat the unclear name.

I will give the class and these members names that state their purpose: Util for the class, SDK_INT for the level, areEqual for the comparison, usToMs and msToUs for the conversions. I considered replacing the calls inline instead, reading the platform SDK constant directly, using Objects.equals, or multiplying and dividing by 1000. That would spread logic across callers and likely lose details the helpers probably carry: msToUs is called with -9223372036854775807L as a start position, which looks like an "unset" sentinel the helper probably passes through unchanged rather than multiplying, and the equality helper is probably null-safe, which matters because drm.c may hold nothing before the first DRM item. I still need to confirm both inside the helper, but a rename keeps whatever it does. A thin wrapper class with new names would only add a layer, so renaming in place is cleaner.

Because this is a pure rename, every call site must keep the same arguments and meaning. The sentinel call in the media source update must still go through the conversion, the DRM branch must still require a configuration and a level of 18 or more, and the attribute check must still decide only whether event 20 fires while focus and trackSelector are updated either way. The comment about DRM should name the new field so it stays accurate.

Other files reference a0_2 as well, and they all need the same update, including the import line, or the build breaks. The class probably has more members not used in this file; those need a look and matching names where their purpose is clear, so the class does not end up half readable. Any reflection or string-based lookup of the old name would also need checking, though I expect none.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin that msToUs leaves the unset sentinel intact and converts ordinary values by a factor of a thousand, that usToMs is its inverse for whole milliseconds, that areEqual treats two nulls as equal and one null as unequal, and that a DRM item on a level of 18 or more still reuses the cached manager when its configuration is unchanged.